After rotating the device (or whenever the system re-creates the screen), the elective module tabs come back without their category. The tabs lose the modules they should list, so students cannot see or choose electives until they leave and reopen the screen. Each tab should survive re-creation and still show its category's modules.

Right now `newInstance` sets the `category` property directly on a fresh `ElectiveModuleItemFragment`. That value lives only in the object's memory. On a configuration change the FragmentManager re-creates the fragment through its no-arg constructor and restores its arguments bundle and saved state, but not its properties. So `category` comes back null, and the adapter set up in `setup()` has nothing to show. The fix is to put the category into the fragment's arguments and read it back in `onCreate`. The property field could be kept in saved state by hand, but arguments is the standard route and covers process death too.

To go into a Bundle, `ElectiveCategory` has to be Parcelable. It holds an `ArrayList<ElectiveModule>`, so `ElectiveModule` needs to be Parcelable as well. I'll use `@Parcelize` on both. For reading, `BundleCompat.getParcelable` with the class avoids the deprecated untyped getter on newer API levels. Missing arguments still leave `category` null, as before. A test should open the electives flow, check that a tab such as "Mobile Development" shows, then recreate the activity and check that the same tab is still shown.